The generated data-binding classes in `app.ui.binding`, such as the chat screen binding, call the binding runtime through short, unclear names: `d1.k.d`, `ViewDataBinding.p`, `m()`, `f()`, `l()`, `r()`, `u()`, `v(null)` and `d1.h.b.e.R`. Because of this they do not line up with the standard androidx data binding library. They also do not answer when asked to set a layout variable.

These classes should build against the standard library and be readable by anyone who knows it. What they do at runtime must not change: which views are found, when the title is rewritten, and what it is set to.

The chat binding today maps the inflated layout into 28 slots through `ViewDataBinding.p` and hands those views to the `BaseChatBinding` constructor. It clears the root tag, tags the root with itself, and then calls `m()`. That method sets `mDirtyFlags` to 2 and calls `u()`, which is presumably the rebind request.

`f()` works as follows. It reads and clears the flags under the lock. If mask 3 hits, it unboxes a null count through `v(null)` and ORs bit 16 into the local copy. It then derives a title and a visibility, and writes both through `d1.h.b.e.R` and `setVisibility`. `l()` reports pending work, and `r()` always returns false. The logic is fine. The problem is that none of these names are the library's own, so the overrides don't override anything in androidx `ViewDataBinding`.

I considered keeping the short names and adding a thin layer that forwards them to androidx. That would leave two vocabularies in every binding and would keep the comments cryptic. I'm choosing to call the library's real members directly instead:
- `DataBindingComponent` for the component type
- `mapBindings` for the view mapping
- `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange` as the overrides
- `requestRebind` inside `invalidateAll`
- `TextViewBindingAdapter.setText` for the title write

The library also requires `setVariable`, which this class lacks. I'll have it return false, because the class exposes no variables I can see; the super call passes 0 observable fields. I should confirm that against the layout.

One detail needs care. `safeUnbox` is overloaded for each boxed type, so a bare null would be ambiguous. I cast it, as `(Integer) null` here, so it resolves the same way `v(null)` did and yields 0. The item-list binding needs `(Boolean) null` for the same reason.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets exactly 2, and `executeBindings` still tests `prevDirty & 3`, so the first pass after a refresh still rewrites the title. Bit 16 is still ORed into the local copy only. The view-to-argument order in the super call doesn't change, including `bindings[21]` passed second and `bindings[1]` passed as the title. I'll reword the comments that mention `m()` so they refer to `invalidateAll()`, but the mask explanations stay as they are.

This can't be done in one file. The same renaming applies to the item-list, profile-name and region bindings and to further bindings, each with its own full-refresh bit (0x100 and 0x4 in two of them). Each needs `setVariable` wherever it is still missing. The base classes, `BaseChatBinding` among them, probably need their constructors to take `DataBindingComponent`, and that still needs a look. Callers that construct these bindings with the old component type will also have to follow.

A test should inflate the chat layout and build the binding, then check the following:
- `hasPendingBindings` is true right after construction.
- After `executePendingBindings` it is false.
- The title view holds the same text and visibility that the previous code produced on the first pass.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false.
- The root view's `R.id.dataBinding` tag points back at the binding.

The same checks, run against the other converted bindings, would catch any mask or argument-order slip introduced during the rename.